The market board test only checks one path: log in, open the spot-trading board, expand the 红枣 row and follow 价格走势 to the time-share chart. Two things users rely on have no test. The board should list its wares by latest price, lowest first. The 详情 button on a row should show that ware's own details: its producer and its dates, and nothing belonging to another ware. Without tests, a broken sort or details that show the wrong ware would go unnoticed. I want both behaviours covered, and the existing chart check kept.

The test class has one test, boardListsWaresAndTrendOpensTheChart. It first runs the whole login sequence: tap 现货交易, wait for trade_btn_login, type the account, tap 现货交易 again, and wait for AtyMarket and a 红枣 row from the quote socket. Only then does it go on to the row tap and the chart assertions. The helper tapRow walks the ListView's visible children, matches tv_ware_name against the text, and clicks that row. Nothing checks the order of the rows or what 详情 shows.

A second test needs the same login and board setup, so I want to lift that block into a private openBoard() that both tests call. The chart test then becomes openBoard followed by the expand-and-chart steps it already has. I also want the "find the visible row whose name matches" loop as its own helper, row(text), which returns the row View or null. The new test needs the row itself so it can reach btn_ware_details inside it, not just click it. tapRow then becomes a thin wrapper: look up the row, click and pump if it was found, and return whether it was.

To check the sort, I could read names off the visible children. However, the visible children are only what happens to be laid out, so I would rather read the adapter. I wait until list.getAdapter().getCount() is 3. Then I walk getItem(i) as a map and collect WARENAME. For each row I assert that NEWPRICE, parsed as a double, is at least the previous one, starting from 0. That pins "lowest first" without hard-coding prices. I also assert the exact name order 大米, 红枣, 茶叶, which probably depends on the fixture prices the quote side serves, so it fails loudly if either the data or the sort changes. I still need to check that the adapter items really are String-to-String maps with those keys.

For the details, I take row("红枣"), find btn_ware_details, and performClick on it. The button sits inside the real row view the adapter built, so clicking it that way goes through the listener the app actually set. Then I wait for 新疆红枣合作社 and the two dates 2026-09-20 and 2027-09-20 to appear together, with a 3000 ms limit. To make sure the details belong to this ware and not some shared or stale view, I assert that 东北粮食集团 is absent. That text is presumably another ware's producer in the same fixture. row("红枣") could return null if the row has scrolled off. That is unlikely with three rows, and openBoard has already waited for 红枣 to be found.

In the chart test, the wait after expanding the row uses host.reveal("价格走势") instead of host.find. Once a row expands, the action strip can probably fall below the visible part of the list. I expect reveal to bring it into reach, so that the following host.tap works reliably. I should confirm in AppHost that reveal does what its name suggests.

The imports need assertEquals and assertNull. Both tests should pin down observable behaviour only: the row order and non-decreasing NEWPRICE, the 详情 content for one specific ware without another ware's data, and the unchanged requirement that 价格走势 opens AtyTimesharingKLine with a MyLineChart holding more than 10 points.